Several local names in the utility class read poorly. Two methods split the site address into "part1" and "part2", where the second piece is just an alias of the incoming path. The intro/launch-counting method holds its legacy preferences name in a misspelled "legacycpreferences". These names slow down anyone reading or editing the code. The wanted outcome is clearer naming with exactly the same behaviour: the same URLs are built and opened, and the same legacy preferences are read.

Right now both URL helpers swap a null path for an empty string. Then they store the base address in part1 and copy url into part2, only to concatenate the two for Uri.parse. One helper returns the parsed string and the other passes it to a view Intent inside a try that catches ActivityNotFoundException. The part2 alias adds nothing. I'll name the base address siteUrl and concatenate it with url directly. I won't pull the duplicated base string into a shared constant. That would be a structural change beyond a naming cleanup, and this is a readability pass that also touches several other files. In showIntroIfNecessaryAndIncerementLaunches, the constant legacycpreferences has a stray "c", so I'll rename it to legacyPreferences and update its single use in getSharedPreferences. The method name itself is also misspelled, but it is public. Renaming it would mean updating every caller, probably at least MainActivity, so I leave it alone here.

All of these are local variables, so nothing outside the methods depends on them. The string values stay the same, including "melteto" and the site address, and so does the null-to-empty handling and the ordering of the concatenation. Existing tests should keep passing. If anything is pinned down, it is that a null path still yields the front page and that a path starting with "/" is appended as is.